When the import coroutine is cancelled, for example because the screen closes mid-import, the cancellation is treated as an ordinary import failure. It gets logged as an error and handled as a failed import. Cancellation should propagate normally and not be reported as a failure.

In runImport, the import body sits in a try block whose catch clause takes any Exception, logs "No se pudo completar la importación" through Log.e, and then runs the recovery path, which removes only the persisted rows so a retry does not save them twice. In Kotlin coroutines, CancellationException is a subclass of Exception. A cancellation during the suspending work inside the import therefore lands in that generic catch. It is logged as a failure and, worse, swallowed, so the coroutine keeps running as if nothing happened and structured cancellation breaks.

The smallest fix is a dedicated catch for CancellationException placed before the generic one, and it rethrows. The existing failure handling stays exactly as it is for real errors. I prefer this to narrowing the generic catch, because the set of real exception types the import can throw is probably broad. A test should cancel the job mid-import and check that cancellation propagates and that the error log and failure cleanup do not run.